The order detail screen needs to show where an order is being delivered: the consignee's name, phone number and address. Today the order object carries status, payment source and the list of items, but nothing about the delivery address. That information is therefore lost when the order is parsed from the server or passed between screens. Orders should carry their shipping address end to end.

OrderInfoVo currently holds the order fields, the payment source, the status and a typed list of OrderDetailVo. It implements Parcelable by writing and reading those fields in a fixed order. The new order detail screen reads an OrderInfoVo from the "orderInfo" extra and then refreshes it with GET_ORDER_DETAIL. It has views for the consignee, the phone and the address, but the order has nowhere to keep them. The server probably returns the address under a key named userDspt, which is the prefix the address screens also use for their fields. So I will add an AddressInfoVo field named userDspt, with a getter and a setter, so that JSON mapping by field name picks it up.

I could copy the address fields into the order as flat strings. Nesting the existing AddressInfoVo lets me reuse it in the modify-address flow, which already returns an AddressInfoVo. That assumes AddressInfoVo implements Parcelable, which I should confirm. In the parcel, I will write the address with writeParcelable after the detail list and read it back in the same position using AddressInfoVo's class loader. Both writeParcelable and readParcelable cope with null, so orders without an address still round-trip. A test should parcel and unparcel an order with and without an address, and check that the items and the address survive.